The subscription screen calls its libraries through short, cryptic method names such as result.a(), purchase.e(), builder .a() and adView.a(), and shows toasts through an unclear zd.d_2 helper. Nobody reading it can tell what these calls mean, and they do not line up with the documented method names of Play Billing, Google Mobile Ads or Firebase Crashlytics. The screen should use the libraries' own method names and a clearly named toast helper, keeping the same purchase, ad and toast behaviour. That makes it readable, maintainable and consistent with the other screens that are moving the same way.

Today SubscriptionFragment gets most of its work done through one-letter calls. It reads the billing response code with result.a(), the acknowledged flag with purchase.e(), the purchase state with purchase.b() and the token with purchase.c(). Every params builder except AcknowledgePurchaseParams, which starts with b(), starts with a() and ends with a(), and the product builder is chained as .c(type).b(id). Ads are built with AdRequest.Builder().c(), sized with AdSize.a(context, width) and released with adView.a(). Crashlytics is reached through FirebaseCrashlytics.a(). Success and failure toasts go through zd.d_2.k and zd.d_2.b. What any of these do is unclear unless you already know, and it is easy to mix up two a() calls that mean different things.

The cause is simply the naming. The fix is to call the documented API of each library: getResponseCode, isAcknowledged, getPurchaseState, getPurchaseToken, newBuilder/build, setProductType/setProductId, getSubscriptionOfferDetails and getOfferToken. For the billing client builder that means enablePendingPurchases and build. For ads it means getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy and AdRequest.Builder().build(). For Crashlytics it is FirebaseCrashlytics.getInstance(). For toasts I switch to Toaster.success and Toaster.error from the toast package. I could instead keep the short names and add comments, or wrap them in small local helpers. Both leave the real calls hidden, and neither matches what the other screens are switching to, so I rename directly.

The overridden callbacks need the most care. In the BillingClientStateListener the method is currently called b(). It has to become onBillingServiceDisconnected, or it will no longer match the interface the library calls. When it runs, it still sets AppConfig.store.billingClient to null and sends message 11. In the same way, the AdListener override m() becomes onAdLoaded, and its super call is renamed with it so the chain stays intact. If either override kept the old name, the build would probably fail, or the method would simply never run.

The logic itself stays as it is. The OK checks keep the same comparison against BillingClient.BillingResponseCode.OK. The history list check keeps its list != null guard. acknowledgePurchase still returns early unless the state is PURCHASED. loadProducts still skips empty tokens inside its try/catch. Handler codes 8 and 9 still show the success and error toasts, and code 8 still calls clearAds. The product ids subs_1_month through subs_12_month and the "subs" product type stay untouched. startPurchase still takes the first subscription offer's token, so a product with no offers behaves just as it did before. I am not changing that here.

Other screens are moving in step. SupportFragment switches to destroy, loadAd, build, getString, getActivity and AdSize.SMART_BANNER, and its BaseFragment now comes from common. MP_SuperPiyangoSonuclari and SuperLotoFragment move to Toaster.info/error, the config package, and isAdded/getString. I should still check that the toast package really offers success and error with the signatures I use here, since this file calls them without a duration. I also need to confirm that the imports at the top of this file resolve once the old helper goes.

The first test is that the file compiles against the real library APIs, because that alone proves every renamed call and override exists. Beyond that, I want a unit test on acknowledgePurchase. It should acknowledge a PURCHASED, unacknowledged purchase, pass its token through to the params, and ignore a pending one. A handler test should check that messages 8 and 9 produce the success and error toasts and that 8 clears the ads. A test on the disconnect callback should check that it clears the shared client and posts message 11.